A driver who pays a parking bill while still inside the lot should, on a later bill request, be asked only for the time parked since that payment, under a new trade number, not the whole stay again or a repeat of the settled trade. Once the car has left, the outstanding bill should stop growing and stay the same until it is paid. Balance and billing records must match exactly what was paid. This matters because drivers are charged twice or inconsistently today, and the mobile client now shows the pay button for unpaid bills and lets any plate be looked up.

As I understand it, the bill endpoint today works out the amount from the gate entry time to now for the plate. That probably ignores a payment already settled during the same stay, so a second request either charges the whole stay again or returns the already-paid trade number. I also want to confirm what happens after the exit gate fires. The bill should stop at exit time, not keep counting while the driver gets round to paying. The server has to remember where each paid bill ended and start the next bill from there. It also has to build a new out_trade_no for the remaining part, fixed at exit. I'd rather track that per stay than subtract the paid total from a fresh full-stay charge. The per-stay approach keeps each bill tied to the exact period it covers, so the amount a record shows is the amount charged.

The test I'm adding to BillingTest pins this down. The driver tops up 50 and enters. After 30 minutes they fetch a bill and pay it. Sixty minutes later the new bill must be 1000 and its trade number must differ from the first. After exit and a further 120 minutes, the bill object must be identical. Once it is paid, the balance must be 30.0. There must be three records, and the second has amount -1000.

The same test covers some edge cases. Paying a recharge trade from the unionpay channel with the balance password must return 30007. A second, freshly registered user gets a bill for their own plate, and paying it must return 20008, probably because they have no balance. That status is an expectation I still need to check against the error table. Asking for records filtered by a plate the first driver doesn't own must return null records. The client changes that go with this (pay button visible when unpaid, no duplicate-plate refusal, the load-more flag) need nothing on the server beyond correct bills.